BlipDetailFragment no longer matches the APIs it depends on, so it does not build. The sheet listener has moved to a different package and now uses different callback names. The view-model cast in inflateContent and the zoom-command call on the connection no longer line up with what those APIs expect. The fragment also calls several short, unclear methods where the standard Fragment and Kotlin runtime calls are wanted. I want the fragment to compile against the current interfaces and read clearly. Its behaviour must stay exactly as it is, so the blip detail sheet keeps working.

The fragment implements SheetStateListener, imported from app.sheet. It overrides onSheetOffsetChanged, onSheetProgressChanged and onSheetStateChanged, and two of those delegate to SheetStateListener.DefaultImpls. The listener now lives in the sheet package, and its callbacks are onSlide, onAnimationOffset and onStateChanged. Every one of these overrides carries @Override, so the stale names fail to compile. The DefaultImpls calls have to use the new names too. The progress callback holds real behaviour: it passes the float to getSheetHeader().setAnimationProgress. That must survive the rename to onAnimationOffset unchanged, or the header animation stops following the drag.

Two other calls no longer match their targets. In inflateContent, the view model is cast to StateController before it goes to StateExtensionsKt.createController. That helper now takes an EpoxyChild, so the cast has to change and the StateController import goes away. In onEvent, the ZoomChanged branch calls getConnection().execute with the zoom command, and the connection now exposes sendCommand for this. I only swap the method. The branch order, the NoWhenBranchMatchedException path and the early return stay as they are.

The rest is naming. The fragment calls q3, v1, k1 and z1, and overrides m2; what these short names mean is unclear. From the surrounding code, their roles are plain. q3 supplies the context that is checked under the message "requireContext(...)". m2 calls super with a Bundle and reads arguments. k1 returns a nullable Bundle that holds "partner_blip". z1 is treated as the parent fragment. v1 yields a LayoutInflater. I replace them with requireContext, onCreate, getArguments, getParentFragment and getLayoutInflater. The Intrinsics helpers f, e and s become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The null-check message strings stay word for word. I could leave the Intrinsics calls alone, since only the listener, the cast and the connection call strictly block the build. Still, mixing readable names with unclear ones in one file makes the next reader guess twice, so I convert them all at once.

Some edge cases matter. Because m2 becomes onCreate, I need to check that the superclass really declares onCreate(Bundle) and that nothing else overrides or calls m2 on this class. If something does, @Override will catch a mismatch at compile time, but a caller of the old name would need updating. getSheetHeader must still throw when sheetHeader is unset. Only the helper's name changes, and the unreachable return null stays after it. inflateSecondaryHeader keeps ignoring the inflater it is passed and uses the fragment's own inflater instead. I update the comment to name getLayoutInflater, but I leave the behaviour alone in this change. In onCreate, the parcel read and the instanceof filter that keeps partnerBlip unchanged on null also stay as they are.

Beyond this file, other subclasses or implementers of SheetStateListener probably need the same callback renames. Any other use of StateController with createController, or of execute on the connection, probably needs a look as well. Related code is also moving toward relocated types, such as Coordinate now imported from app.model. So I should build the whole module rather than just this class.

A test should pin down the behaviour that carries meaning. onAnimationOffset should forward its exact value to the header's setAnimationProgress. A ZoomChanged event should reach the connection through sendCommand with the event's zoom command. onCreate should read a BlipModel stored under "partner_blip" into partnerBlip, and should leave partnerBlip alone when the arguments are missing. Calling getSheetHeader before inflateHeader should still throw.